The hand-written Parcelable wrappers, such as DocumentShareInfo$$Parcelable and the BroadcastUtils event wrappers, import and implement `org.parceler.a_2`. That name says nothing about what the interface is for. They should refer to Parceler's wrapper interface by a readable name so the code is clear to read and maintain.

Today DocumentShareInfo$$Parcelable implements Parcelable along with `a_2<DocumentShareInfo>` from org.parceler. What `a_2` means is unclear from its name. From how every wrapper uses it, it is the generic contract Parceler expects: the object hands back the value it holds. I'm moving the import and the implements clause to `ParcelWrapper`. That is the readable name for the same role, and it matches what these `$$Parcelable` classes are. The fields, the constructor that reads from the Parcel, and the comment about read/write order stay as they are. Only the type the class says it implements changes.

The same swap is needed in each BroadcastUtils event wrapper: LikeEvent, QueryEvent, FollowEvent, ErrorEvent and the rest. Any other code that names `a_2` also needs a check, such as casts or Parceler lookups. `ParcelWrapper` must really exist in org.parceler and declare the same method these classes already implement. For a test, I'd round-trip a DocumentShareInfo through a Parcel and check that the wrapper still returns an equal object.